Several views fetched through findViewById carry redundant `!!` assertions: the CategoryFilterItem view holder and the geofencing screens. The compiler warns about these or they simply add noise, since the lookups already yield non-null types. The code should read cleanly and compile without those warnings.

In CategoryFilterViewHolder every view (filterButton, favouriteButton, expandableContainer, chipGroup, clearButton) is assigned from itemView.findViewById with a trailing `!!`, even though each property is declared with a non-null type. With the SDK annotations findViewById probably returns a platform or non-null type, so `!!` does nothing useful and draws "unnecessary non-null assertion" warnings. The same pattern shows up in GeofencingActivity and GeofencingOnboardingActivity, so I'm cleaning all of them together.

I could instead make the properties nullable or use safe calls, but that would spread null handling through bind for views that are always present in the layout. Dropping the `!!` keeps the behaviour the same: a missing id still fails fast, as a null in a non-null property, rather than as an explicit NPE. I should check that the compile SDK really annotates findViewById so nothing becomes an implicit platform-type trap. No new test is needed. An existing bind test for the view holder, if one exists, should still pass.